The bit-packed transforms (BitPackedUShortTransform, PackedHeaderTransform, BitPackedBytesTransform and any others built the same way) use local variables called temp0 and shift0 in both read and writeData. The names say nothing about their roles, so every method needs a comment just to explain them, and the packing logic is slow to review or change. The locals should have names that state what they hold, with comments updated to match. The same names should be used in every transform. Behaviour and byte layout must stay exactly as they are now.

In read, the code first reads the aligned fields, here the unsigned short into value. It then loops while shift0 is below the next field's width, ORing one unsigned byte into temp0 at position shift0 and adding 8. Each field is taken from the low bits with a mask such as 15 or 3, then temp0 is shifted right and shift0 is reduced by the width. writeData goes the other way. It ORs each field into temp0 at shift0, adds the width, and while shift0 is at least 8 it writes the low byte, shifts temp0 right with >>>= 8 and subtracts 8. So temp0 is a bit accumulator and shift0 is the number of valid bits it holds. The names hide this, which is why the two-line comment at the top of each method exists.

I'll rename temp0 to accumulator and shift0 to bitOffset. I can't use a bare "offset" because the class already has an offset field holding the stream position that writeData seeks back to, and a local with that name would shadow it. "shift" also undersells the variable, since it is both the shift amount and the count of pending bits. bitOffset covers both uses and stays clear of the field. I'll keep the explanatory comments but rewrite them around the new names so they describe the role instead of repeating the variable name.

The repeated pattern invites a shared bit-reader/writer helper, but I'm not doing that here. A pure rename is easy to review: every statement keeps the same operators, masks, widths and loop bounds, so I can check equivalence line by line. Moving the logic into a helper would change call structure and needs its own review. The transforms should still end up identical in naming, so the same rename goes into PackedHeaderTransform and BitPackedBytesTransform, and into any other transform that uses temp0/shift0, which I still need to search for.

Some details must survive the rename. read shifts with >>= and writeData with >>>=. With the values involved that makes no difference, but I leave each operator as it is. Loop conditions differ per field, for example < 4 then < 2 then < 2 in the ushort transform and < 12 in the header transform, and must keep their exact bounds. Comments that name the old variables also need fixing. The one in PackedHeaderTransform that says the counter is 8 after one byte must now refer to bitOffset, or it will point at a name that no longer exists. The final decrement after the last field stays, even though the value is unused afterwards.

Nothing outside these methods should need changing, since the variables are local. I'll still grep for temp0 and shift0 to catch stray comments or any other transform using the same pattern that should match.

Tests should fix the byte layout so a careless edit would show up. For BitPackedUShortTransform, the in-code example is the natural case. bits4 9, bits2a 2, bits2b 1 must pack to the byte 0x69 after the unsigned short. Reading that byte must give back the same three fields, and calling writeData after read must reproduce the input bytes exactly. Similar round trips for PackedHeaderTransform (nibble plus the 12-bit field across two bytes, followed by the int) and BitPackedBytesTransform (3+2+3 bits, then the aligned last byte) confirm that the other renamed methods still consume and emit the same number of bytes.